The car's route data (distance and duration to the car) is read through an accessor called "telemetry". This misleads readers of the vehicle select list, the other lists and the filters, where comments even call it a "telemetry index". Callers should use a name that says it is route information.

In the vehicle select adapter, the distance label reads holder.vehicle.getTelemetry(). It takes getDistance() as the value and switches to km_mins_format when the value is above 1000, dividing it down, as the comment says. It passes Integer.parseInt(getDuration()) as minutes. The object returned is a RouteInfo, as the registry's comparator makes clear, so "telemetry" is the wrong name. Elsewhere that wrong name has already led to comments about a "telemetry index". I want to rename the accessor on Car to getRouteInfo() and update every caller rather than add an alias. An alias would leave two names for the same data.

The behaviour stays the same. The null check still clears the text, the threshold stays strictly greater than 1000, and a non-integer duration still makes parseInt throw. I'll rename callers in the other list adapter, the details view and the list controller's sort. The same goes for the registry's sort and loadTelemetry, plus the filter state, the filters activity, and comments that say "telemetry". A test should confirm that a 2500 m route still shows as 2.5 km, that a car without a route shows empty text, and that such cars still sort last.